After the guess-you-like list fades out on the teach player screen, nothing reloads it or brings it back into view. The list should refresh for the current course and reappear. The "open page" action should also open in the app's own web view.

An animation's withEndAction already calls refreshGuessLike(), but the activity has no such function, so there is no step that reloads the list or restores its alpha. I am adding it as a public function that launches on lifecycleScope and asks the view model to load for currentEntity's courseId. If there is no current entity, it returns from the launch early and leaves the list untouched. After the load it sets rvGuessLike's alpha to 0 and animates it to 1 over 120 ms. The view model call I reach for is playNextChapter. Its name suggests chapter playback, not a guess-like reload, so I still need to confirm it actually repopulates this list before relying on it.

For onOpenPageClick, the tryPlay gate stays as it is. The openWebPage helper is replaced by CommonWebViewIntents.startWebView with the same decoded url and an empty title, which keeps the page inside the app. The openWebPage import then goes unused and comes out. I still need to check that CommonWebViewIntents is imported here.

A test should pin down three things: the list ends fully visible after a refresh, a null currentEntity causes no load, and the click opens the in-app web view only when tryPlay passes.